The promo-material tests cover folders, the image viewer, other file types and the forward counter, but two things a user hits daily go unchecked. One is opening a video in the material detail screen. The other is what one-key WeChat-moments forwarding does before the server counts it. We want tests showing three things. A video opens in the player instead of the image view, with the right URL and title, and starts loading once the off-Wi-Fi prompt is accepted. Forwarding copies the caption to the clipboard. Forwarding hands the image to WeChat, reporting that WeChat is missing when it is absent.

MaterialTest drives the material screens in Robolectric against the fake server that AppRun exposes. It already opens folders, checks the image viewer, checks that non-image, non-video files are PC-only, and checks that the forward count rises after pressing tv_one_key_forward. Nothing checks the video path of MaterialDetailFragment, and the forward test only looks at the forward count shown on the row and held in the server record. That record says nothing about whether the caption reached the clipboard or whether the image went to the WeChat SDK.

For video, I open "宣传视频", then the "品牌宣传.mp4" row, and wait for MaterialDetailFragment. Then I assert three things. The photo_view is GONE and the JzvdStd at jz_video is VISIBLE. The player's jzDataSource.currentUrl equals the fileUrl the server holds for that file in manage.ossFiles. Its titleTextView shows "Acme素材". I take the URL from the server records rather than hard-coding it, so the test follows the seed data. Off Wi-Fi, Jzvd asks before playing, and Robolectric probably reports no Wi-Fi. So after clicking startButton I take the latest dialog as an android.app.AlertDialog, press its positive button, and wait for Jzvd.STATE_PREPARING. I don't wait for playing, because no real media loads under Robolectric; preparing is enough to show the source was handed over.

For forwarding, the app probably fetches the image, copies the caption, and calls the WeChat SDK, which toasts "未安装微信" when WeChat is absent, as it is in the test environment. I wait for that toast first, because it comes after the fetch and the copy. Then I read the primary clip from ClipboardManager and compare its first item to the caption. The existing wait on forwardAmount reaching before + 1 stays after this, so the count is still required even though WeChat is missing. The app code behind this still needs a look to confirm the count is sent regardless of whether WeChat is installed.

The imports needed are AlertDialog, ClipboardManager, Context, DialogInterface, Jzvd and JzvdStd. The class comment should now mention the video player and the caption-and-SDK steps of forwarding. These tests pin the observable behaviour of each path: the visibility of the two views, the data source and title, the prompt then the preparing state, and the toast, clipboard text and server count for forwarding.